Some names in the bomb-timer code are misleading. The green LED flag is misspelled. The method behind the "time" figure on the between-levels summary screen says it gives the time left, but it subtracts the timer's seconds from the total, which probably gives the time spent instead. Please rename these clearly without changing gameplay or the numbers shown.

Today `Timer.getLeftTime` returns `totalTime - sec`, and `getTimeBonus` returns `sec/10`. The bonus comes from `sec`, so `sec` is probably the seconds still remaining, and the "left time" is really the time used. The summary screen in `GameScreen` prints it next to the bonus and score. I'll rename the pair to `getElapsedTime`/`getElapsedTimeStr` and keep the arithmetic exactly as it is. While in `Timer`, I'll drop the throwaway `leftTime` locals in the string helpers and in `getTimeBonus`, since they carry the same misleading name. The field `grenLedSelected` becomes `greenLedSelected`. It is package-visible and read or assigned in several places. In `GameScreen` that is the LED drawing and the assignment inside the `if` that checks `wiresCombination.checkCorrect()`, which is intentional. `Timer.update` also reads it, as do an assertion and a loop condition in `BoomDefuserGameTest`.

All of those places have to move together or the build breaks. I'll also search the project for any other callers of the old method names. Behaviour should not change at all, so the existing tests passing with the new field name is the main check. A test that reads the summary screen's elapsed and bonus values against `totalTime - sec` and `sec/10` would lock the meaning in.